The binding class for the goods option row looks up its layout through a ResourceIds2 holder imported from a package named res. The sibling binding classes use ResourceIds2 holders from several different packages and with different nested class names. The layout ids should come from the app's generated R class. That way every binding resolves the same, real layout id and compiles against one source.

Right now ViewholderSomeMyGoodsGooditemOptionBinding passes ResourceIds2.LayoutIds.viewholder_some_my_goods_gooditem_option to both inflateInternal and the shared bind. ResourceIds2 is imported from a package called res. The other bindings in this group disagree about where that holder lives. Some import it from resources, some from x, and some of them use a nested layout class rather than LayoutIds. It is unclear why ResourceIds2 exists at all. The authoritative layout ids live in net.dravonix.ssmarket.R. DataBindingUtil uses the id to pick the concrete binding class registered for the layout, so a stale or mismatched constant would pick the wrong class or none. I could consolidate the ResourceIds2 variants into one class, but that keeps a second copy of the ids to maintain. Pointing directly at R.layout removes the duplication.

In this file the only edits are the import and the two call sites. The inflate and bind behaviour otherwise stays as it is: no parent, not attached, default component, cast to this type. The same swap applies to the sibling bindings. Once nothing references the ResourceIds2 holders, they can probably be deleted, but I still need to check for other users. A test should inflate and then bind this layout and confirm that the returned object is the expected binding type.